The intercity order list's item-click handler is coded against the adapter library's cryptic f_2.c_2 listener and its a(...) and f(...) methods. Move it to the library's readable click-listener interface and item lookup, so it matches the other list handlers and the code is clear to maintain.

IntercityOrderItemClick implements f_2.c_2 and overrides a(f_2, View, int). It reads the tapped row with ia.f(pos), casts the result to IntercityDto, and puts its fields, starting with getStartCity() as "srcStation", into a Bundle. The names f_2, c_2, a and f tell a reader nothing. This handler also has to agree with every other item listener that moves to com.chad.library.adapter.base.BaseQuickAdapter. So I switch the import, implement BaseQuickAdapter.OnItemClickListener, rename the override to onItemClick, and read the row with getItem(pos). The bundle building stays the same.

I keep the unchecked cast to IntercityDto as it is. Any other item type still throws ClassCastException, which the existing comment already notes. I still need to check that the adapter this listener is registered on is now a BaseQuickAdapter, because otherwise the registration will not compile. A test should tap a row and check that the bundle carries that row's start city under "srcStation".